Three problems in the shared page-actions helpers. First, the Glide call that loads an image into the avatar ImageView configures the error and placeholder images and the cache strategy but never actually shows the picture. Second, when the camera returns OK with cropping off but no camera Uri exists, the app crashes. It should ignore that case instead. Third, requestNet's custom onError callback is silently skipped for errors whose message is null, so callers never hear about those failures. Every such error should reach onError.

The image-loading helper builds a Glide request with error, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE), but the chain ends at the apply block. No target is ever set, so nothing loads. The fix is to finish the chain with into(imageView!!). The double-bang matches how the code already treats the view as required. It probably deserves a look at the call sites to make sure imageView is set before this runs. In the camera result path, needCrop false means we read PhotoUtil.getInstance().getCameraUri(). Today a null Uri hits `?: throw NullPointerException()` and takes the app down. That can happen if the process was recreated and the stored Uri was lost. Here, `?: return` is the right fallback: there is nothing to show, and crashing gains nothing. The comment above it needs rewording to match.

In requestNet's error handling, LoginExpiredException still goes to handleHttpError. For every other error, onError?.invoke sits inside the `it.message != null` check, so an error with no message reaches neither handler. I'll keep the logging call e("出错", it.message) behind the null check and move the callback out so it always runs. The KDoc currently documents the old message-gated behaviour as if intended, so it gets rewritten too. A test should push an error with a null message through requestNet and assert that onError is called. It should also check that a LoginExpiredException still bypasses onError.